The step-by-step report that the app walk-through prints shows only the calculator's display and expression text. It says nothing about whether the settings gear is visible, which keypad keys are currently lit, or what the app has put on the clipboard. Those are visible behaviours a reviewer needs in order to judge each step, so the report should include all three after every step.

Right now `report` prints the activity class name. On `MainActivity` it adds `tv_display` and `tv_show_exp`; on other screens it adds all visible texts. Then it prints any new toasts, dialogs or notifications from `host.news()`. For the gear, I can treat `rl_setting` as a ViewGroup and print "shown" or "hidden" from `isShown()` on its first child. That assumes the gear is child 0 in every layout, including landscape, which I still need to check.

For the lit keys, I'll walk the `tb_keybord` tree recursively. Each `SpecialButtonView` reports through its existing `startTransition()`, and I print the resource entry name of each key that returns true. Adding an accessor to the view would touch app code just for the harness. I need to look at whether `startTransition()` has side effects, since calling it on every report could change what the next step sees. The walk stops descending once a key matches, which is fine because keys are leaves.

For the clipboard, I get `ClipboardManager` from `host.app` and print the first item's text only when `hasPrimaryClip()` is true, so steps before any copy stay quiet. A clip with no text will print as "null". The output should pin down the gear state, the set of lit key ids, and the copied text for each step.